The static field CameraCommon.focusMode has nothing to do with focus. It counts how many burst frames the converter thread has finished turning into thumbnails and JPEGs, and adapters, the GIF creator and tests read it as that count. The misleading name invites misuse and confuses readers. Give it a name that says what it holds.

Today BurstShotConverterThread.run resets CameraCommon.focusMode to 0. After each frame it stores i + 1 in that field and sends the progress message with the same value in arg1. ThumbnailAdapter and FrameThumbnailAdapter return it as their item count. GIFCreatorFromBuffer derives lastIndex from it, RotateFramesTask loops up to it, and CameraHandler zeroes it before opening BurstShotViewer. The value is purely a converted-frame count, and the class comment even has to explain that "focusMode counts the converted frames". I'll rename the field to convertedFrameCount rather than add a second field alongside it, because two fields could drift apart.

This is a pure rename, so the -1 initial value, the reset points and the per-frame update all stay the same. Every reader and writer has to change together: both adapters, GIFCreatorFromBuffer, RotateFramesTask, CameraHandler, the GifTest assertions, and the comments that name the field. I still need to search for any other use of focusMode, because a missed one would break the build or leave the count stale. The tests should still check that the count equals the number of frames after conversion.